The video wallpaper engine still drives its asynchronous media-source preparation through the short, opaque RxJava names (single-letter packages, scheduler fields and chain methods like r, o and p). The rest of the app is being moved onto the standard io.reactivex API, and this service should follow. The aim is code that reads as "prepare on the io scheduler, deliver on the main thread, hand the source to the player", with the same behaviour as today.

Today VideoEngine keeps its subscription in a g1.a.v.b field. The media source is built from mediaSourceOnSubscribe wrapped in the create operator c. That chain calls r with g1.a.a0.a.c, then o with g1.a.u.a.a.a(), then p with a g1.a.x.d consumer and three default handlers from g1.a.y.b.a. In the other files I am moving over, g1.a.a0.a.c becomes Schedulers.io(), r becomes subscribeOn, and o with g1.a.u.a.a.a() becomes observeOn with AndroidSchedulers.mainThread(). The default action that was g1.a.y.b.a.c becomes Functions.EMPTY_ACTION. I'll apply the same mapping here: subscribeOn io, observeOn main thread, and the four-argument subscribe. By argument position and that mapping, I read e as the missing-error handler and d as the empty consumer, so I pass ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

The mDisposable field becomes io.reactivex.disposables.Disposable. The onMediaSource consumer becomes io.reactivex.functions.Consumer, and its accept body stays as it is. The imports for l and m give way to ObservableEmitter and ObservableOnSubscribe.

I'm leaving the create operator c from g1.a.y.e.d as it is for now. Its chain methods now use the standard names, and the other loaders still mix old operator classes with new calls, so switching it to ObservableCreate can come in a later step. mediaSourceOnSubscribe probably needs its emitter types updated to match the new imports; I still need to check that.

A test should confirm two things. First, preparation runs off the main thread and the consumer runs on it. Second, disposing mDisposable when the engine goes away still cancels the work. An error in the source is not handled here, because ON_ERROR_MISSING passes it to RxJavaPlugins.onError as an OnErrorNotImplementedException, so the test should pin that down too.